Camera-measured blood-pressure readings for a family member cannot be kept on the server today. The new blood-pressure screens need to save a reading for a member, page through that member's past readings with the newest first, and delete a reading. Without this, measurements are lost once the screen closes.

ScaleDataManager is the facade that the UI calls for member work. Its delete-member call passes the token from getToken() to the service it gets from getService(), and wraps the callback in one of its own rather than forwarding it. The network service is gaining three blood-pressure endpoints: add a record, fetch a page of records, and delete a record. The new presenter probably calls ScaleDataManager.getInstance().fetchBpRecords, and the measure activity probably saves through it, so the manager needs matching methods. I'll add addBpRecord, fetchBpRecords and deleteBpRecord. Each one takes a memberId and either the BpMeasureResult or a page number, and hands the service's BpRecordCallback or BpRecordListCallback straight through, with no wrapping.

Calling ScaleNetworkService directly from the presenter would scatter token handling across callers, so I'm keeping the facade. The manager does nothing to the results and does not cache records. Paging and stale answers stay the presenter's job.

Deletion identifies a record by its measure_time, so a record without a time would fail inside the service. This needs a look before callers delete unsaved results.

A test should check that each method passes the current token, memberId and page or record unchanged, and that it invokes the given callback.